The shop-rental details screen misbehaves in several small ways. It can crash when buttons or scrolling act before the listing data arrives, when the first agent is missing, or when a share poster is made for a listing with no photos. A failed poster load leaves the loading dialog up. Logging in elsewhere is not seen on return. Nearby-search "not found" still shows the old places. Tapping the photo-type tab already shown stops later swipes from restyling the tabs. Item clicks report the wrong agent, and stored city codes keep stray whitespace. All of this should behave correctly.

Much of the click handling reads `zuShangPuDetailsBeanData` as if it were always loaded. The scroll listener, the review phone call, the online-chat button and the agent avatar all dereference it, and the avatar handler also takes `getDianping().get(0)` without checking that the list is non-empty. Before the request returns, or when a listing has no reviews, these throw. The phone and chat cases already test `getDianping()` for null and size, so I put a null check on the bean in front of those tests. The avatar handler gets the same full guard, and the scroll title is only set when the bean exists. When data is missing the handlers simply do nothing, which fits their "needs at least one review" intent.

The POI callback logs `poiResult.error` before it checks `poiResult` for null, so the check is useless. I move the log below the check and return after the toast when the result is null. For `RESULT_NOT_FOUND`, the branch rebinds the adapter with whatever `allPoi` still holds from an earlier search, so a failed "nearby" search shows stale places. Resetting `allPoi` to an empty list there makes the list reflect the empty result.

The tab flag `isseleted` is set to false before `setCurrentItem`, and `onPageSelected` is expected to consume it and set it back to true. ViewPager does not fire `onPageSelected` when the target index is already current, so tapping the tab for the page in view leaves the flag stuck at false, and the next real swipe skips its restyle. I set the flag to `getCurrentItem() == i` in all four photo-type cases. When the page will not change, the flag stays true and nothing is left to consume it. The javadoc says the flag is only cleared by a click that changes the page. I prefer this over resetting the flag after `setCurrentItem`, because that would race with the callback's own reset.

Login is read once, so `mUserId` and `loginState` go stale if the user logs in from a screen this page opened. The watch record in `onResume` and the chat button's `loginState == 1` check then behave as if logged out. I re-read the `user_model` object in `onResume` before the watch-record check, and only overwrite the fields when the object exists. The review item click also reports `get(0)`'s `yuangongid` for every row; it should use `position`. City codes are stored via `setParam` untrimmed in both city-switch dialogs, so I trim there.

For the share poster, `getZhaopian().get(0)` throws when there are no photos. A small helper returns the first address or null. Glide should then treat the null model as a failed load, so `onLoadFailed` runs. Both poster paths now close `loadingDialog` in `onLoadFailed`, so the user is not left staring at a spinner. The helper still assumes `getMeiti()` is non-null; I should check whether the API guarantees that. Finally, `onDestroy` releases the POI search and map but not `mRecommendStopSearch`. It also leaves this activity registered as the `ShareViewUtil` item listener, which probably keeps the activity alive after it closes. I destroy the search and clear that listener.

Tests should pin down several things. Tapping the already-visible tab and then swiping must restyle the tabs. A `RESULT_NOT_FOUND` after a successful search must yield an empty list. Logging in from a child screen and returning must record the watch with the user id. A photo-less poster must close the loading dialog without crashing. The avatar, phone and chat buttons must be no-ops before data loads. Clicking the review row at position n must report that row's agent.